The audio player does not reliably honour pause, stop or release while its playback thread is feeding data. A pause can be undone almost at once because the feeding loop sees the track is not playing and restarts it. After stop or release, a chunk that was already taken from the queue can still restart the track and play. Release also leaves the underlying track unreleased. Pause, stop and release should take effect immediately and stay in effect, and release should free the track's resources.

Right now the playback loop takes a chunk from audioQueue. If the status is READY it sets PLAY, and it calls audioTrack.play() whenever the track is not in PLAYSTATE_PLAYING. Then it writes the chunk. pause(), stop() and release() run on other threads and work on the same track without any coordination. So right after pause() sets PAUSE and pauses the track, the loop sees a non-playing track and calls play() again. stop() sets END and clears the queue, but a chunk the loop already holds still restarts playback. release() sets enable to false but never calls audioTrack.release().

I'll make pause, stop and release synchronized on the player. In the loop I'll put the status check and the play/restart decision in a block synchronized on the same monitor. Inside that block I skip the chunk when enable is false or the status is END, and I only restart the track when the status is not PAUSE. The blocking write stays outside the lock. It can block until the track accepts the bytes, and holding the monitor there would stall pause() and stop() for the whole time. I'll also reset emptyCount when a chunk arrives. It probably counts empty polls for finish detection, so a stream with gaps should not be treated as finished. The resume path probably still needs a look to make sure it sets the status under the same lock.

A test should pause while data keeps flowing and check the track stays paused. It should call stop with a chunk in flight and check that nothing is played afterwards. It should call release and check the track is released and the loop stops feeding it.